On the test screen, the Back, Previous and Finish buttons each get their click action from a separate step-action type, and the test UI's own Back does the same. Leaving the question should behave the same way everywhere: Back should first save the answer on screen and then close the screen, and Finish should first save the answer and then open the finish dialog. Previous should keep working as it does now. Without this, the two Back paths can drift apart and an answer may be lost on the way out.

Right now TestScreenContent builds three remembered actions through `TestStepAction`. Back gets `host`, the answer holders and a trailing `1`. Previous gets the holders in the order currentIndex, answers, answerMap, and so on. Finish gets `$isFinished$delegate` as its first argument and no trailing one. TestUiKt builds its Back the same way, with a trailing `0`. I want all of these to be `DataLauncher`. Previous's argument order already matches DataLauncher's existing fifteen-argument constructor, so Previous keeps its current `a()` path, which builds a LessonLoader.

For Back and Finish, DataLauncher gets two new constructors. Each takes the holders in the step-action order and passes them on to the main constructor in DataLauncher's order. Each also sets exactly one extra field: `host` for Back, `finishFlag` for Finish. The compiler picks between them by first-argument type and arity, which matches what the comment in TestScreenContent describes. In `a()`, when either field is set, the launcher calls `TestUiKt.submitAnswer` with a callback. The callback calls `host.o()` when `host` is set and otherwise sets `finishFlag` to true. Only when neither field is set does `a()` fall through to the old path. I prefer this to keeping a second class that carries the same holders, because it keeps the save-then-act logic in one place. The trailing kind argument is accepted but not read, so the `0` from TestUiKt and the `1` from TestScreenContent behave the same. That is worth knowing, because nothing relies on that difference.

The remember keys and the `composer.f0` caching stay as they are. Only the type changes. Other places that still create `TestStepAction` probably need the same switch and are worth a look. A test should check three things. Back saves the answer and then pops `host`. Finish saves the answer and then sets the finish flag. Previous still goes through the lesson-loading path with neither field set.